When a push message carries an "icon" URL, FCMReceiver downloads the image for the notification but never closes the network stream it opens. Every such notification leaks a connection stream. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

Right now, when the data payload has an "icon" key, FCMReceiver builds a URL and hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed, so each push with an icon leaves a stream open until the garbage collector gets to it. That is a slow leak in a service that can run often. The surrounding catch of Throwable already makes the icon optional and falls back to the launcher icon, so failures are not the issue. The open stream is.

I'll hold the stream in a try-with-resources so it closes after decoding. The same goes for the paths where decodeStream returns null or throws, and the existing outer catch still handles those. I need an import for InputStream. I'm not adding a separate finally with manual close, since try-with-resources is shorter and also handles exceptions thrown by close. A test should check that the stream is closed after a successful decode and after a failure, and that image stays null when decoding fails.